The landmark boost row still depends on the old span-text helper and the in-house rounded-corners transformation. Both are being retired across the bookmarks and newsfeed screens, and the impression helper's fields have been renamed. As long as this row points at the old names it blocks the cleanup and may stop compiling.

The row should move to the shared span utility and the library rounded-corners transformation, and use the impression helper's current field name. What the user sees must not change: the POI count stays coloured inside the "N POIs" sentence, and the singular and plural choice stays the same.

In `LandmarkBoostItem`, the POI line builds a list of `SpanTextHelper.ClickableSpanItem`. The list holds the count as text, the `R.color.orca` colour, a null click handler and a trailing 0. The list goes to `SpanTextHelper.setClickableSpans` together with a string that uses `landmark_number_of_pois` only when `poiCount > 1`, so 0 and 1 both use the singular form. The imports also pull `RoundedCornersTransformation` from the in-house package. `onIMP` reads `mIMPHelper.impressionSet.size()`.

The other rows (`BookmarkLandmarkItem`, `LandmarkBoostAdapter`, the newsfeed items) are moving to one span type, `SpannableHelper.ColoredSpan`, applied through `SpannableHelper.applySpans`. `BookmarkLandmarkItem` also switches to the wasabeef glide `RoundedCornersTransformation`. The impression helper now exposes `poiIds` and `postIds` instead of the older set names.

I am doing a straight rename rather than building the spannable by hand here. A hand-built version would be the one row that bypasses the shared helper. The constructor keeps the same shape across the items (text, colour, optional `ClickableSpan`, and an int that is probably a typeface style, since the newsfeed item passes `Typeface.BOLD`), so I can keep the same arguments. That means a null listener and 0, leaving the count coloured but not tappable.

In `onIMP` I only point the read at `poiIds`. I still need to check that `poiIds` is the right field for landmark impressions and whether this method is meant to track or remove anything. Right now it only calls `size()`.

Other things to check:
- Every remaining caller of `SpanTextHelper` in the project.
- That the glide transformation's constructor matches how this row currently builds it.

A test should pin down four things:
- With a count of 1, the singular string is used.
- With a count of 2, the plural string is used.
- The coloured span covers exactly the digits of the count.
- With a count of 0, the singular string is still used and the "0" is coloured.